PayPal preapproval results are still reported through the PayPal package's own message holder, not through the app's shared service event channel. Listeners on the service side therefore never hear about preapproval success or failure. Route both outcomes through the common service layer so the rest of the app can react.

PreapprovalCallback extends PaypalResponseHandler. On an error response it builds a debug string and calls HandlerHolder.sendMessage(50001). On success it reads PayPalButtonView.getPreapprovalKey() into a debug string and calls HandlerHolder.sendMessage(50000). The comment notes that these codes deliberately skip the view's messageHandler. The result only reaches whatever is wired to HandlerHolder, which sits in the PayPal package. I want the codes to go out through ServiceHolder.sendEvent from the api service package.

The codes 50000 and 50001 stay exactly as they are, so any consumer that switches on them needs no renumbering. I only change the channel and update the comment to name ServiceHolder. Other callers of HandlerHolder probably need the same treatment, and whatever registered for those codes has to subscribe on ServiceHolder now, otherwise both outcomes get dropped silently. A test should fire the error and success callbacks and check that ServiceHolder delivers 50001 and 50000 respectively, exactly once each.